The timeline row types for events, agent messages and rating prompts have unclear names (g_2, i_2, k_2, b_2, c_2). This makes the view-type wiring in EventItem hard to follow and easy to get wrong. Give them descriptive names so each row kind is obvious where it is used.

Right now EventItem extends oc.c_2 and has three constructors. One takes an i_2 and tags it with view type 8, one takes a g_2 for view type 5, and one takes a k_2 for view type 17. Only the first constructor null-checks its argument, under the name "message". The interfaces' own doc comments say what each one is: an agent's message, an event, and the rating prompt. Nothing in the names says so, though. I am renaming them to AgentMessageRowEntry, EventRowEntry and RatingRowEntry, with the shared base becoming timeline.TimelineEntry and the item base becoming timeline.ChatItem. This is better than just adding more comments, because the names show up at every use site.

Behaviour must not change. The view types stay 8, 5 and 17, and the null-check stays on the message constructor with the same "message" text. I also rename the parameters to match. Every implementer and consumer has to follow: EventEntry, PromptEntry, AgentMessageEntry, EventsViewModel and EventViewHolder's instanceof check. Other references to the old names probably exist elsewhere and need a sweep. A test should pin down that each constructor yields the expected view type and wraps the given entry.